PresenterModule3 and the sibling modules are annotated with unclear names, @bvi and @bvj, instead of Dagger's own annotations. Dagger should recognise these classes as modules and their methods as providers, so the RiskRateView and RiskRateModel bindings get generated and injected.

Today PresenterModule3 carries @bvi on the class and @bvj on getProvider and provideInteractor. Those names are unclear, and nothing in the file imports them. Probably Dagger's processor does not treat the class as a module, so RiskRateView and RiskRateModel are never provided. The structure itself is fine: the constructor stores the view, getProvider hands it back, and provideInteractor returns a fresh RiskAlarmModel each call. Both methods keep @ProviderScopeA.

I'll import dagger.Module and dagger.Provides and put them where the unclear annotations are. I won't add a parallel alias annotation, because that would just leave the same gap. The same swap applies to ApplicationModule and PresenterModule, PresenterModule2, PresenterModule4, PresenterModule6 and PresenterModule7. I'll add the remaining feature modules with the same view-plus-model shape. Any other files still using @bvi or @bvj need a look too. A test should build the component and check two things. First, the injected view is the same instance that was passed to the constructor. Second, RiskRateModel resolves to a RiskAlarmModel.